The body-metric domain model and mapper are moving from the old domain package into the new structure.domain package, alongside UserDetails and the body-metric repository. Any code still importing them from the old location will stop compiling. This API client file needs to point at the new location.

This file is a data-layer API client. It uses ApiRequester and the body-metric get and put responses. It imports BodyMetric and BodyMetricMapper from velrato.android.common.domain.model.bodymetric. Those types are relocating to velrato.android.common.structure.domain.model.bodymetric, so the old imports will break the build. The fix is to repoint these two imports. The package names differ only by the added structure segment, so nothing else in this file needs to change. I could use a typealias or keep forwarding stubs in the old package. But the other callers, including the Dagger factories and members injectors, are being repointed directly, so doing the same here is more consistent.

Other imports in this file still come from velrato.android.common.domain, namely the response classes and CommonSyncTimestampTracker. Whether those also move is not clear to me, so I need to check that before leaving them. The transaction classes are also renaming executeOperationFor to executeForItem. That rename is unrelated to this file. A full compile is the real check, and the existing get and put tests should pass unchanged.